Cells in fixed-position blocks lose track of how many grid cells they cover. Once a cell is widened or heightened to align with neighbouring cells, only its float geometry records that, and there is no direct way to ask "this cell covers 2 columns by 3 rows". Code that places items sized in whole cells, such as widgets, needs that count. The cell should carry its column and row coverage, default to one by one, and keep it when copied.

Today a Cell in FixedPositionBlock holds x, y, width, height and an owner. The copy constructor copies the geometry and assigns a new owner. alignCell computes the widened cell by growing returnCell.width by (horizontalRight + horizontalLeft) * baseCell.width, and the height by (verticalBottom + verticalTop) * baseCell.height, then re-centres the cell. The integer counts of extra columns and rows are known at that point but thrown away. Anyone who later wants them would have to divide width by a base cell width, which is fragile with floats and needs the base cell at hand.

I'll add a Point span field to Cell, starting at 1x1. alignCell sets span.x to 1 + horizontalRight + horizontalLeft in the width branch and span.y to 1 + verticalBottom + verticalTop in the height branch. I'm using android.graphics.Point, which the surrounding launcher code already uses for sizes. The copy constructor must deep-copy the span with new Point(cpyFrom.span), because the documented contract says edits to one copy don't affect the other, and a shared Point would break that. For the same reason setSpan copies its argument, and a null argument falls back to 1x1. getSpan returns the live Point, so callers should treat it as read-only or copy it.

Open points: the Parcelable write and read paths probably need to carry the span too, or it resets after a round trip. That still needs a look. Tests should check that the default is 1x1, that alignCell with one extra column on each side gives a span.x of 3, that a copy is independent, and that setSpan(null) gives 1x1.